The proximity sensor class is hard to read. It compares the sensor type to a bare 8, registers with a bare delay of 3, and only a comment explains what those numbers mean. The constructor parameter is called sensorManager2, the accuracy callback takes a parameter named i, and the timestamp local is called currentTimeMillis. A maintainer has to decode these before trusting the near-detection logic. The code should say what it means in plain terms. Detection behaviour must stay exactly as it is: the one-second window, the counters, the null-manager case and the listener call.

Right now the listener in ProximitySensor accepts an event only when sensorEvent.sensor.getType() == 8. When a reading comes in within 1000 ms of lastChangeTime and the value differs from lastValue, it decrements nearCount. Outside that window it resets nearCount to maxCount. Once nearCount reaches 0 or below and a listener is set, it calls onNear. The constructor sets nearCount and maxCount to 1. If the SensorManager it receives is not null, it stores it and registers with getDefaultSensor(8) and a delay of 3. Part of the explanatory comment exists only because those literals are opaque. The parameter name sensorManager2 was probably chosen so it would not collide with the field.

I plan to use the framework's own names, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL. Those are the values the existing comment already claims, so the compiled behaviour does not change. Adding a local constant would also be possible, but it would only duplicate what the Android API already provides. I will rename the constructor parameter to sensorManager. Because the field is always reached through this.sensorManager, the shadowing is harmless. I need to check that every use inside the null-guarded block qualifies correctly. The null test must refer to the parameter, and the registration must go through this.sensorManager. The local currentTimeMillis becomes now and the callback parameter becomes accuracy. The comment no longer needs to decode the numbers, so I will cut it down to the note about a null manager.

The sibling detectors get the same treatment. ShakeDetector uses Sensor.TYPE_ACCELEROMETER and SensorManager.GRAVITY_EARTH, and other classes get similar renames. This is a readability pass only. A test should confirm the existing behaviour. A single differing reading within a second triggers onNear, since the counts are 1. A change after more than 1000 ms resets the count instead. A null SensorManager registers nothing, and the listener is registered for the proximity type at normal delay.